The car order detail screen crashes when an order's detail comes back with no driver, which probably happens before a driver is assigned. Opening such an order should not bring the app down. The screen should still show the order's other information, and the driver fields (plate number, car model, driver name and driver phone) should just be empty. The stored driver phone should be an empty string in that case.

Two places in the activity assume `status.getDetail().getDriver()` is never null. The status-rendering code reads `getDriver().getDriverMobile()` directly into `driverPhone`. The static `getDatas(TaxiOrderDetail, String)` calls `getDriver()` four times to fill the plate number, car model, driver name and driver mobile through `NiceUtil.defaultString`. An order with no driver attached throws a NullPointerException at whichever of these runs first. Nothing before these calls checks for the driver, so the fix belongs where the driver is read.

For `driverPhone`, I set it to an empty string when the driver is missing, not null. Anything that later dials or shows it then gets a harmless value. In `getDatas` I put the four driver setters inside one null check rather than adding a null-safe helper on `detail`. The rest of the data, such as the describe rule, create name and create phone, is still filled as before. I am assuming the view-data fields stay null when they are not set, since their defaults are not visible here. The binding code probably handles null text, but I need to check that. Other code that calls `getDriver()` on this detail also needs a look, for example the phone-call handler or the expand helper.

A test should call `getDatas` with a `TaxiOrderDetail` whose driver is null. It should confirm there is no exception, that the creator fields are still set, and that the driver fields are unset. A second case, with a driver present, should check that the four values still pass through `defaultString` unchanged.